The regulation personal statistics table crashes when the "all" value from the backend has fewer than three comma-separated parts. For example, "5,3" or "a,," throws ArrayIndexOutOfBoundsException when the row for 接收次数 is built. The screen should still render in these cases. Any column the value doesn't supply should show "0", the same as when the value is empty or null.

Right now getArr returns three "0" strings only when the input is empty or null. In every other case it returns whatever str.split(",") gives. Java's split drops trailing empty strings, so "5,3" yields two elements and "a,," yields one. The caller then reads arr[0], arr[1] and arr[2] with no length check, so a short value crashes the fragment. I could add length checks at the call site, but fixing it in getArr covers every caller that indexes the result the same way. The zero-filled array is already built at the top of the method, so I'll copy the split parts into it, up to its length, and always return it.

Capping the copy with Math.min also means a value with more than three parts can't overflow. The extra parts get dropped and the array stays at three. A test should check that "5,3" gives {"5","3","0"}, "a,," gives {"a","0","0"}, "1,2,3" is unchanged, and null or empty gives three zeros. I also need to update the comments on getArr and at the call site to match the new behavior.